The category feed download in MainCategoryActivity's background task can hang well past its intended limit. A connection is set up with 15000 ms connect and read timeouts, but the XML is actually read from a second, separate request to the same address, and that request has no such limits. Neither the stream nor the connection is released when the work finishes or fails. I want the feed read to respect the configured timeouts and the network resources to be freed every time.

Right now doInBackground builds the address from the string resource plus "?a=1" and opens an HttpURLConnection. It sets the timeouts and the GET method, then calls connect(). It then ignores that connection and calls new URL(str).openStream(). That opens a second request with default settings, so the 15000 ms limits don't apply to the bytes the parser reads. It also means two requests go to the server. Nothing closes the InputStream or disconnects the connection, on success or on any of the caught exceptions.

The fix is to read from connection.getInputStream() so the parser is bound by the timeouts I already set. I'll hoist connection and mInputStream above the outer try so a finally block can close the stream and disconnect. The stream's close() is wrapped in its own IOException catch so it can't skip disconnect(). Both steps are null-guarded, because openConnection or getInputStream may throw before either is assigned. The static setFollowRedirects call and the EUC-KR parsing stay as they are. A test should check that a server which stalls after accepting the request makes the task return null within about the read timeout instead of blocking. It should also check that exactly one request reaches the server per run.